Several Robolectric test classes that extend the shared test base each carry their own identical private helper for simulating a vertical finger drag on a view. One team test spells the same gesture out inline. The copies can drift apart and they bloat every test. The pull/drag gesture should be written once, so that every app test can use it and a fix lands everywhere at once.

Today CustomerTest, FriendsTest, ShareProfitTest and OaTest each define a private static drag(View, fromY, toY). Each one sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events 16 ms apart that step linearly toward toY, then ACTION_UP at t+200, and finally idles the main looper. TeamTest repeats the same sequence inline against R.id.easylayout, going from 1500 down to 100 in steps of 140. That is the same path drag would produce, so I can replace it with one call to drag(level.findViewById(R.id.easylayout), 1500, 100) and the behaviour stays the same. All of these classes extend AppTest, so the natural home for one copy is a protected static method there, next to waitUntil and the other helpers. A separate utility class would be one more thing to import, and the base class already holds the shared test plumbing.

In AppTest I need imports for View, MotionEvent and SystemClock, and probably ShadowLooper if it isn't already imported. While I'm in the file, I'll tidy the fully qualified org.junit.Before and RuntimeEnvironment references into normal imports. In the subclasses I then drop the now-unused SystemClock, MotionEvent and ShadowLooper imports, and View where nothing else uses it. CustomerTest still calls ShadowLooper, so that import stays. No new test is needed: the existing pull-to-load tests, including TeamTest's wait for the eleventh member, should keep passing and that confirms the shared helper behaves the same.